The business-info add form's binding implementation no longer matches its base class, ContactFormBinding. The base class and the screens that drive it now use setStrings and a values field, while this implementation still overrides setTexts and writes to boundStrings. Until the implementation uses the same names, it probably does not compile, and the business-info form cannot be filled when a record is edited. The wanted outcome: the form accepts its strings through setStrings and shows them on the next rebind, exactly as it does today.

Right now BusinessInfoAddBindingImpl has a setTexts(String[]) method marked @Override. It stores the array in this.boundStrings and sets bit 1 in mDirtyFlags under the lock. b() reads and clears the flags in one locked step, copies this.boundStrings into a local, and fills the twelve fields from it. Because the base class's method and field are probably now called setStrings and values, the @Override and the field reference no longer resolve. The fix is to use those names here. Renaming things back in the base class is not the way to go, since the callers are likely already on the new names.

I am keeping the behaviour exactly the same. The constructor still sets bit 1, so the first pass fills every field even if setStrings is never called. e() still reports pending work until b() consumes the flags. A setStrings that lands during a pass sets its bit again and gets another pass instead of being lost. Inside b() I leave the local variable named boundStrings and only change what it reads from, to keep the edit small. The comments that mention setTexts change to setStrings so they stay accurate.

Other code still needs a look. Whatever activity fills this form must call setStrings. ECommerceActivity calls setTexts on PersonalInfoFormBinding, which is a different binding, so this rename does not touch it. A test should check that calling setStrings makes e() return true, and that b() then puts each array entry into its matching field.